The snap animation listener still types the drag helper's window as the old `TraceLogger` class. The floating window is now a real class with readable names, and the field it reads now holds that class, so this listener no longer compiles. It needs to follow the window type so the edge-snap animation keeps moving the window.

Today `FloatPositionAnimListener` imports `floatview.TraceLogger` and stores `dragHelper.floatWindow` in a local of that type. It then reads `layoutParams` from it to push each animated x and y, and it skips the update when gravity and position are unchanged. `FloatDragHelper` now declares `floatWindow` as `FloatWindow`, and that type exposes `layoutParams`, so the old assignment no longer matches. The fix is just to import `FloatWindow` and declare the local with that type.

I'll keep the local name `traceLogger` and leave the frame logic alone, so the rename doesn't change how positions are computed. Other users of `TraceLogger` as the window type probably need the same switch, and I still need to check for them. A test should check that an animation frame writes the new x and y into the window's `layoutParams` and skips the update when nothing changed. It should also cover the null-window case, where the frame does nothing.